The daily-report job test for 个人平台 → 工作日报 stops once a new report for yesterday shows up in the list. That covers P5 and the creation half of P6, but nobody checks that an existing report can be edited from its row or removed with the row's delete icon. A regression in either flow would go unnoticed. The test should go on from the saved report. It should open the report from its row and expect the commit button to read "修改", change the finished-work text, and see the new text in the list. It should then delete the report and confirm it is gone.

Today the test opens the report list and adds a report dated yesterday with the finished text "完成分场盘点". It waits until the list shows "今日完成内容：完成分场盘点" and "日报日期：" plus yesterday's date, and there it ends. I want to extend the same scenario rather than write a new test, because the report it just created is exactly the data the edit and delete steps need. Reusing it avoids seeding a second report.

For editing I tap the row through OfficeJobs.tapRow, found by its finished-content text. Then I pick up the started GzrbDetailsActivity from the reports activity's started intent. Checking that btn_commit reads "修改" confirms the screen opened in edit mode and not as a fresh "+". I replace tv_finish with "完成分场盘点和报表", commit, and wait for the detail screen to finish and for the updated text to appear in the list. For deletion I need the delete icon in that same row. The found TextView sits somewhere inside the row layout, so I walk up through its parents until one contains R.id.img_delete, then click it. Walking up from the text is more robust than searching the whole decor view for the first img_delete, which could pick another report's row.

After deletion I wait until findText returns null and assert that. One catch is that findText today matches any view under root whatever its visibility. A deleted row that the list only hides, or an empty placeholder, could still be matched, so the check would never pass. I plan to make findText return null for any view whose own visibility is not VISIBLE. Hidden subtrees then no longer count, and callers that look for text on screen are probably fine with that. Its doc comment should say "visible" too.

The test should pin down the commit label in edit mode and the updated text reaching the list. It should also check that the updated text no longer appears after tapping that row's delete icon. The class comment needs widening to say the report is edited from its row and deleted again. New imports of View and assertNull come along with this.